The static forwarding helpers in this class use meaningless parameter names such as iArr, attributeSet, i, i2 and z. Anyone calling them, or reading them in IDE hints and stack traces, cannot tell what each argument is for without looking at the framework method being forwarded to. This is especially bad for the seven-argument saveAttributeDataForStyleable overloads, where two adjacent ints are easy to swap. The parameters should carry descriptive names that match the forwarded view methods. Signatures, types and behaviour must stay exactly as they are, so no caller breaks.

Each static method in this class takes a view as its first argument and calls one platform method on it, passing the remaining arguments through unchanged. The view parameters already have readable names: recyclerView, viewPager2, appBarLayout, bottomAppBar and materialCardView. Most of the others are generic placeholders. The boolean setters take z. The shadow-color setters take i. The two saveAttributeDataForStyleable overloads take iArr, attributeSet, i and i2. Nothing here is wrong at runtime. The problem is readability, and the two trailing ints of the styleable methods are where a mistake is most likely.

I want to rename these parameters to match the meaning of the view methods they call. In saveAttributeDataForStyleable, the int array becomes styleable, the AttributeSet becomes attrs, and the two ints become defStyleAttr and defStyleRes, in that order, because that is how the arguments are passed through now. I'll keep typedArray and context, since those names are already clear. The boolean for setKeyboardNavigationCluster becomes isCluster. The one for setClipToOutline becomes clipToOutline. The one for applyTouchscreenBlocksFocus becomes touchscreenBlocksFocus. Both shadow-color methods take color, which fits the existing comment saying the value is an ARGB color int.

I considered adding wrapper types or named constants for the style ints, or reordering arguments into a more natural grouping. Both would change the signatures and force edits at every call site, which is more than this needs. In Java, parameter names are not part of a method's signature. A pure rename keeps the binary and source interface the same, so callers elsewhere need no changes. I'll also keep the method names, including the odd class name and the apply-prefixed methods, because renaming them would break callers.

The one thing to check closely is that each body still forwards the same argument in the same position. This matters most for the two ints in the styleable methods: defStyleAttr must go where i went and defStyleRes where i2 went. The existing doc comments about API levels and the fact that the value is only recorded still hold, so they stay. setOutlineProvider and the getter above it already use readable names and stay as they are. No other file needs to change.

There is no behaviour change to test. Any existing tests that call these helpers should pass unchanged, and a compile of the modules that call them confirms the signatures are intact. If anything new is added, it should be a simple forwarding check on saveAttributeDataForStyleable. It would pass two distinct int values and assert that the view receives them in the same order, so the naming cannot hide a swap later.